In the trip view's date-header grouping loop, the variables `temp` and `check` give no hint of what they hold. That makes it slow to see that headers are inserted whenever the day's date changes. Rename them for readability and keep the headers exactly as they are now.

The loop in TripViewActivity walks the cursor from the first row. It reads `Trip.DAYS_DATE` into `check` and compares it with `temp`, which starts empty. When the two differ, it stores the new date, then adds a header map. The map's "idx" is `i + listHeader.size()` and its "title" is the date. The behaviour is fine. The names are the only problem: `temp` is really the last date seen and `check` is the current row's date. I'll rename them `lastDate` and `date`. The same pattern in TripAddActivity's adapter gets the same names so both places read alike.

This is a pure rename. The comparison, the starting empty string, the index arithmetic and the `idx` counter all stay as they are. A regression check should confirm that consecutive equal dates still produce one header, and that header indices are unchanged. For example, dates d1, d1, d2 should still give idx 0 and 3.